When a user accepts the privacy terms on the login screen, push notifications and crash reporting stay off until the app restarts, because they only start when the app launches. They should start as soon as consent is given. The manifest Application also needs to register lifecycle tracking so upgrade dialogs know the front activity.

Tinker creates MyTinkerApplicationLike and hands it every lifecycle call. Its onCreate stores the Application context, opens the cache and starts DownLoadService. initBugly and initJPush are private, so nothing outside the Like can start push or crash reporting later. The Tinker Application class never holds a reference to the Like, so the login screens have no way to reach those setup routines after the user agrees. I will keep a static instance, set in onCreate next to context, and expose it through a package-private getInstance. I will also make initBugly and initJPush package-private, which is enough if MyTinkerApplication is in the same package. That keeps one copy of the setup code and avoids copying the JPush token and Bugly development-device logic into the Application class.

Ordering matters. MyTinkerApplication.onCreate calls super.onCreate first, which probably dispatches to the Like, so the instance should be set before the Application uses it. I still need to check whether calling initJPush or initBugly a second time, when the checkbox is toggled again, is harmless. A test should confirm that with PROTOCOL_READ true both routines run and DEVICE_TOKEN is filled, and that with it false neither runs.